The BLE reader controller hardcodes the 1500 ms delay before restarting the scan in more than one place: after a failed session initialization and after a session finishes. The value should be defined once, so it stays consistent and is easy to find and tune.

Right now `startBleScan(1500L)` appears in two paths. One is the `RuntimeException` catch when the BLE session fails to initialize, which reports BLUETOOTH_COMMUNICATION_FAILED and returns false. The other is the session-finished handler, which notifies the connection listener, the reader scanner and the session tracker before restarting the scan. The literal repeats, so a change to one can silently miss the other. I'll give it a single named constant in milliseconds, SCAN_RESTART_DELAY_MS, keep the value at 1500, and use it in both calls. Behaviour should be exactly the same.

Other call sites of `startBleScan` with literal delays probably exist elsewhere in this class or in `AbstractBleScanner`. I'll search for them and decide whether they share this meaning before reusing the constant, since a different delay may be deliberate. A test could check that both the failure path and the finish path restart the scan with the same delay.